Two faults in the audit helper that resolves application details and task ids. An application whose display or project name is NULL in the database makes the lookup crash with an unchecked exception instead of returning its details. Task ids are cached under a hash code, so two different task/application pairs whose strings hash alike share one entry and can get the wrong task id. Each pair should resolve to its own id.

In the application-details loop I call getString(1).toString() and getString(2).toString() on each row. When a column is NULL, getString returns null and the toString call throws NullPointerException. The surrounding catch handles only SQLException, so the exception escapes the method. The values are already Strings, which makes toString pointless, so I can store getString's result directly and keep a NULL name as null in appInfo. I leave the map key, getString(3), as it is. That is the row's identifier, and putting a null key there is a separate question that I don't want to settle here. Callers that read appInfo[0] or appInfo[1] may now get null, and they probably still need a look to make sure they tolerate it.

getTaskID builds the key as an Integer from (taskName+"/"+taskAppId).hashCode(). Distinct strings can collide, and a collision makes a later pair get the cached id of an earlier one. I could add an equality check after the lookup, but the plain concatenated string already works as a key, so I key the map with it for both get and put and drop the Integer. The map is the same one that context.getTaskIdMap returns, so if anything else still stores Integer keys in it, those entries just stop matching. A test should take two names whose strings collide under hashCode, look up both, and expect two different ids. Another test should read an application row with a NULL display name and get null back with no exception.